Debug logging in this app still goes through an older logger class that lives in a top-level `log` package. Every class that logs pulls in that import. The project now keeps its logging utility under the app's own `app.log` package, and callers should use that one consistently. Push token registration has no working behaviour problem; it just still refers to the old logger for its debug messages. It should move to the current app logger and keep exactly the same messages, the same conditions and the same redaction of the token. Mixed logger usage makes the code harder to maintain.

PushTokenRegistrar decides whether to upload the push token. It bails out early when StepCounter.getInstanceId() or StepCounter.getToken() returns null, when credentials.hasAccessToken() is false, or when credentials.userId is empty. Each bail-out writes a short debug message, but only when DebugLogger.debug is on. After the upload it checks ResponseNode.isSuccessful(result). On success it logs and saves FcmTokenState; on failure it only logs. All of these calls go to log.DebugLogger, and that logger is what is being retired in favour of app.log.AppLogger.

The job is a rename of the logging dependency, with no change to behaviour. I swap the import and replace each DebugLogger.debug guard and DebugLogger.logDebug call with its AppLogger counterpart. I keep the guard-then-log shape so that building the message strings still costs nothing when debugging is off. I could have dropped the guards and let the logger check its own flag. That would change when the string concatenation runs, and it would make this file differ in style from the other callers being moved at the same time, so I leave that alone. The message texts stay exactly as they are. That includes the one that logs userId and instanceId and prints "token=<redacted>" in place of the token.

The class isn't the only place to move, because other callers of the old logger have to change too. EventFrameLayout, for one, uses the formatting helper, which on AppLogger is named formatMessage rather than format. So the new API is not simply the old one renamed one-to-one. For this file I still need to check that AppLogger.logDebug takes the same (Class, String) arguments and that debug is a static boolean field. Once every reference is gone, the old log package can probably be deleted; I'll search the project to confirm nothing else imports it.

There is little new logic to test. The main check is that the project compiles with no remaining references to log.DebugLogger. If a test exists for the registrar, it should confirm that FcmTokenState is written only on success and left unchanged on failure. It should also check that no token value ever shows up in the debug output when debugging is enabled.